The home presenter's three network calls (cart loading, the medical check request and the message fetch) bind to the activity lifecycle through an unclear `com.trello.rxlifecycle2.android.a` reference instead of RxLifecycle's real activity event type. This probably does not resolve against the library, and it hides what the binding means. Each call should clearly unsubscribe when the activity is destroyed, matching the other presenters.

Today `HomePresenter2` composes `mainModel.loadCart`, `userModel.getMedicalCheck` and `mineModel.getMessages` with `mView.bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY)`. It is unclear what `a` refers to. RxLifecycle's Android module exposes activity events as `ActivityEvent`, so this reference probably does not compile, and a reader cannot see that the binding is meant to be the activity's DESTROY event. The intent is plain from the call: stop delivering results once the screen is destroyed, so `OnSuccess` never touches a dead view.

I will use the fully qualified `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY` in all three places. That keeps the file's inline style and avoids touching its imports. The method stays `bindUntilEvent`, which the other presenters are also moving to in place of `bindActivityLifecycle`. That suggests it is the one the view interface supports, but the interface still needs a look to confirm its signature. The same `a` reference shows up in other presenters, such as `AboutUsPresenter`, `HealthListPresenter`, `ScoreDetailPresenter` and `StartPagePresenter`, so they need the same fix. A test should check that a result arriving after DESTROY is not passed to the view's callbacks, and that one arriving before DESTROY still is.